Swiping a saved lead only animates it: the red background and delete icon appear, but nothing is deleted, and the callback depends on base methods with unclear names. Swiping a saved lead should delete it on the server while a "Deleting..." progress shows. On success the lead should leave the Saved list. On any other outcome the row should come back and a warning should appear. The loading row at the end of the list should not be swipeable, and rows should not be draggable. Users expect a swipe that looks like delete to actually delete.

Today SwipeDeleteCallback extends a base class with the unclear name a.t.c.n.g and overrides a method f that has the child-draw signature. It reads the row through viewHolder.c and its position through viewHolder.e(). It returns early at position -1. Otherwise it paints a red background and positions and draws a white delete icon. It then does by hand what the item touch helper normally does. While the swipe is active it saves the view's elevation under the R.id.item_touch_helper_previous_elevation tag and raises the view to one above its highest sibling, and on every draw it sets the translation to dX and dY. Nothing in the class says what happens once a swipe completes, so a finished swipe removes nothing.

The neighbouring classes are moving to the standard RecyclerView and fragment API names: Adapter, ViewHolder, itemView, onCreate and getContext. I'm doing the same here. I'm basing the callback on ItemTouchHelper.SimpleCallback and renaming the draw override to onChildDraw with RecyclerView.ViewHolder, itemView and getAdapterPosition(). With a real base class I can drop the hand-written elevation and translation code and call super.onChildDraw after drawing the background and icon. The default implementation raises the swiped row and moves it by the offset, which is what the manual code was copying. I'd rather not keep a second copy of that logic, because it would drift from the helper's own cleanup. The early return at -1 stays, so nothing is drawn for a row that is no longer bound.

SimpleCallback requires onMove, and rows aren't reordered, so it returns false. The list also shows a loading row while the next page is fetched. getSwipeDirs returns 0 for any holder that isn't a LeadListAdapter.LeadViewHolder and defers to super otherwise. The directions given in the constructor still need a look, to confirm they pass no drag flags and the intended swipe direction.

onSwiped does the actual deletion. It takes the lead from fragment.adapter.leads at the holder's adapter position. That list matters because the adapter may show a filtered list, and positions refer to what is displayed. It casts fragment.presenter to LeadPresenter and its helper to LeadActivityNavigator, shows "Deleting...", and calls presenter.leadRepository.deleteLead with a DeleteLeadRequest built from lead.getLeadRef(). The result goes to a new LeadRemoveListener. When the response result is "success", ignoring case, the listener removes the lead from both fragment.leads and the adapter's list. Otherwise it shows the error description in a warning dialog. Either way it dismisses the progress and calls notifyDataSetChanged. That rebind is also what brings a swiped-away row back on failure, so I don't need separate undo logic in the callback. The casts assume this callback only serves a SavedLeadsFragment bound to a LeadPresenter whose helper is a LeadActivityNavigator. That matches how the submitted-leads fragment wires its presenter, but the saved fragment's wiring still needs checking.

There are some edge cases. onSwiped doesn't guard against getAdapterPosition() returning -1 the way onChildDraw does, so I want to check whether a swipe can finish on a holder that has already been unbound. If the error object on a failed response can be null, the warning call would throw, so that needs a look in the repository too. Removing by object rather than by index keeps the two lists consistent even if the filtered list's order differs from the source list.

A test should pin down these points. The loading row reports no swipe directions. onMove returns false. A successful delete removes the lead from both lists and refreshes the adapter. A non-success result or a failure leaves both lists untouched, shows the warning, refreshes so the row reappears, and dismisses the progress in every path.